The main screen has several problems. On Android 13 and later, the notification check asks about the wrong permission. When that check passes, the rest of the screen setup is skipped, including in-app purchase setup. The "Rate us" button always shows the fallback toast instead of opening the store page. The screen also no longer builds against the reworked billing listener, native-ad callback and interstitial helper. The screen should ask for notification permission only when it is missing, always finish its setup, open the store listing when something can handle it, and compile against the updated ad and billing APIs.

Right now, on TIRAMISU and above, the setup code calls checkSelfPermission for Manifest.permission.ACCESS_NOTIFICATION_POLICY. If that comes back granted, it does a bare `return`. That return leaves the whole enclosing setup method, probably onCreate, so the in-app purchase setup and everything after it never run. Only when the check fails does it register a RequestPermission launcher and launch POST_NOTIFICATIONS. So the code checks one permission and requests another, and the success path cuts initialisation short. The fix is to check POST_NOTIFICATIONS itself, using `!= PERMISSION_GRANTED`, and launch the request inside that branch. There is no early exit, so the code below always runs. I keep the registerForActivityResult call where it already sits, because the launcher has to be registered during early setup. Moving it into a callback or a later lifecycle point would break that requirement.

The billing change is driven by the new BillingStateListenerLiveEarth. It is now an interface with onConnected and onDisconnected, so the anonymous object in inAppPurchase can no longer call a constructor with `()`. It must implement the interface directly. The existing onConnected override already matches the new signature (isConnected plus BillingResult). Because interfaces have no default bodies here, I still need to check that onDisconnected is overridden further down in that object; otherwise it will not compile. initializeBilling on the singleton BillingServiceLiveEarth reports a non-OK setup result and a dropped service through onDisconnected. Any reconnect or UI handling therefore belongs there.

The native banner load currently passes an empty anonymous NativeCallBackLiveEarth object. That call now takes a NativeLoadCallback() instance instead. That type presumably lives with the reworked ad code, and its exact shape still needs a look. The intent stays the same: the activity does not react to the native ad result itself.

The interstitial helper's lambda parameter is now named onDismiss rather than callback. That matches what it does: the navigation runs after the ad closes. Every call site in the feature click handlers uses a named argument, so each one must be renamed. These are intentliveearth, intentSolar, intentStreetViewCountries, intentWebCams, intentnearby, intentspeedometer, intentpedometer and intentweather. I should confirm that loadAndShowInterstitialAd also calls onDismiss when the ad fails to load or show. If it does not, a tap on a feature could lead nowhere. That belongs in the helper, not in these call sites.

rateUsLink builds an ACTION_VIEW intent and calls resolveActivity before setting any data. An ACTION_VIEW intent with no URI resolves to nothing in practice, so the code always falls through to the Toast. The fix is to set the Play Store details URI (built from packageName with toUri) first, then resolve. That way a browser or the store app can actually match. The else branch with the toast stays as the fallback. On API 30 and later, resolveActivity also depends on package visibility. I should check that the manifest declares a suitable queries entry, or the fallback could still fire wrongly.

For tests, I would cover four things. First, on API 33 with POST_NOTIFICATIONS already granted, no request is launched and setup still reaches the billing initialisation. Second, without the grant, exactly one POST_NOTIFICATIONS request goes out. Third, rateUsLink produces an intent whose data is the details URI for the app's own package, and it is started when a handler exists. Fourth, a feature click that triggers the interstitial path starts the target activity through the onDismiss callback.